The duplicate-lookup query in ArtistTable can return a soft-deleted artist when its tap ID matches. The deleted=0 filter should apply to both the tap ID match and the MusicBrainz ID match, so deleted artists never count as existing duplicates.

The method builds a SELECT against the artist table with a WHERE clause of the form tap-ID match OR MusicBrainz-ID match AND deleted=0. SQL gives AND higher precedence than OR, so this is evaluated as tap-ID match OR (MusicBrainz-ID match AND deleted=0). A row whose tap ID matches is returned even when it is flagged deleted. Only the MusicBrainz branch respects the flag, which is clearly not the intent.

The smallest fix is to group the two identity conditions in parentheses right after WHERE and close the group before the AND. I'm keeping the string-building approach and the existing escaping as they are, since this is only a grouping bug. One thing stays odd: String.valueOf turns a null tapId into the quoted text null, which is unchanged here. A test should insert a deleted artist with a matching tap ID and assert the query returns nothing. It should also confirm that a non-deleted match on either ID is still found.